Offline list rows show no cover image, because the cache lookup uses a key with a leading "/" that does not match the name the download saved. A cover URL with no "/" crashes the row. Thumbnails should load for both kinds of cover.

In the offline list adapter, the row's cover comes from ImageLoadUtil.getImageFromExternalCache. The key passed in is url.substring(url.lastIndexOf("/")), so "a/b/c.jpg" gives "/c.jpg" with its slash still attached. The existing comment says the key keeps its leading slash, "/c.jpg", so this key probably never matches the name the download saved and the thumbnail stays blank. When the cover has no "/", lastIndexOf returns -1 and substring(-1) throws, which takes down getView.

Adding one to the index fixes both cases. Past the last slash it gives "c.jpg", and for a name with no slash it gives substring(0), which is the whole name. I prefer this to guarding the -1 with a separate branch, because the single expression already covers that case. I should still check the code that writes the cover, and any other code that builds this key, to make sure it uses the bare name too. A test should check three things: "a/b/c.jpg" maps to "c.jpg", "c.jpg" maps to itself, and a URL ending in "/" gives an empty key without throwing.